The app has a "test" product flavour, but the splash screen ignores it. Several checks compare two fixed literals, "prod" and "test", so the test-only branches never run. A test build should open the date picker first, and a production build should keep its current login/home routing. The debug OTP display in the OTP screen has the same problem and should show up in test builds. The splash test should accept whichever screen the current flavour is meant to open.

Right now `SplashActivity` decides flavour-specific behaviour by comparing string constants with each other. In `onCreate`, `"prod" != "test"` is always true, so `clearTrialSession(userState)` is always called. In `scheduleNavigation` and in the second delayed-navigation path, `"prod" == "test"` is always false, so `DatePicker` is never chosen. Instead, routing goes to `InitLogin` or `HomeActivity`. The two paths use different rules for that: one checks `userState.isInitialized`, the other checks for an empty first name and id. The comment in `onCreate` even admits that the literals never match. The checks look like they were meant to reflect the build flavour, but nothing ties them to it.

I'll compare against `BuildConfig.FLAVOR` and import `com.octo.learnerapp.BuildConfig`. That value is generated per flavour, so it needs no extra configuration, and it keeps the existing "test" spelling. This way all three checks follow one source instead of three hand-edited literals. The production path stays the same, because any flavour other than "test" takes the same branches as before. I'll leave the login/home rules in the two navigation paths as they are. The OTP fragment's debug toast has the same literal comparison and gets the same treatment. In `SplashActivityTest`, the assertion on the first started activity must branch on `BuildConfig.FLAVOR`: `DatePicker` for the test flavour, `HomeActivity` otherwise. The test should also still check the timing window and that the splash is finishing.